The export result screen formats its "number of matches" cover text through a helper that lives on a Glide image-loading builder class. That has nothing to do with image loading and is confusing to read. The text should be formatted by the message-format library, with the displayed result unchanged.

Right now ExportResultCreator imports GlideBuilder$EnableImageDecoderForBitmaps and calls its formatNamedArgs with the context, R.string.animation_cover_number_of_matches, and a named-args array holding "count" and numberOfMatches. Looking at the name, that helper has no business being in a Glide builder. The same misplaced call shows up in several other adapters and fragments. The ones that format strings need to move too. Some callers use that class or GlideBuilder$OverrideGlideThreadPriority for isLandscape or getSolidColorPaint, and those belong in orientation or paint utilities instead.

Here I'll call com.android.messageformat.MessageFormat.formatNamedArgs directly, using the fully qualified name. Then I can drop the Glide import. The argument shape stays exactly as it is, including the Object[] form. I still need to confirm that MessageFormat has an overload taking an array, since other callers pass varargs. A test should check that with three matches the cover text still renders the pluralized count from the resource, with "count" bound to 3.